The home screen's setup code gives its seven animated buttons placeholder names that say nothing about what each button is: bt and bt1 through bt6. Anyone reading the colour-animation block has to look back at the findViewById calls and the layout ids to work out which button is which: our apps, share, blood pressure, diabetes, weight loss, all, or Hindi. The local variables should have names that describe each button, so the setup reads clearly and is easier to maintain. Nothing about how the screen looks or behaves should change.

Right now onCreate looks up seven buttons with findViewById, using the ids other_btn, share_btn, btbp, btdiebetis, btwtloss, btall and bthindi. It stores them in locals named bt and bt1 to bt6. Each one then gets its own ObjectAnimator on the "textColor" property, going from Color.RED to Color.BLUE. Each animator has a 1000 ms duration, an ArgbEvaluator, INFINITE repeat and REVERSE mode. The numbered names carry no meaning, so when I read the block that starts colorAnim3 I have to count back to learn that bt3 is the diabetes button.

I will give each local a name taken from its layout id. The names are ourAppsButton for other_btn and shareButton for share_btn. The rest are bpButton, diebetisButton, wtlossButton, allButton and hindiButton. I keep the odd "diebetis" spelling on purpose so the variable still lines up with the btdiebetis id. Fixing the spelling only in the Java name would make the two harder to match up when searching. If the spelling ought to be corrected, that belongs in a separate change that also renames the resource id. I leave the animator locals, colorAnim and colorAnim1 to colorAnim6, as they are. They only exist to be configured and started.

The code is clearly asking for a bigger refactor. There are seven nearly identical animator blocks, and they could become one helper method or a loop over an array of buttons. I am not doing that here. The aim is readability with zero change in behaviour, and a pure rename is easy to review and keep correct. The existing comment above the first animator already explains that the same setup repeats for each button. That comment still holds after the rename.

These are method locals, so the rename cannot reach outside onCreate. I still need to search the rest of the method below the animator blocks, for example any click listener setup, for leftover uses of bt through bt6, and rename those as well. Any reference I miss will fail to compile rather than act strangely, so the build itself catches it. The comment above the animators mentions onDestroy cancelling the animations. If onDestroy relies on fields or other code that points at these buttons, I should check that separately. A rename of locals does not touch it.

Nothing about edge cases changes. Each findViewById result is still cast to Button and handed straight to ObjectAnimator.ofInt, exactly as before. Any existing problem, such as a missing id in the layout, behaves the same afterwards. The casts, the ids and the order of setup all stay as they are.

No new logic means there is nothing new to test. The main check is that the project compiles and that the home screen looks the same: all seven buttons still cycle their text colour between red and blue. If an instrumented test of the home screen exists, it should pass unchanged. A worthwhile check would be that each of the seven buttons looked up by id still gets its colour animation started. That would pin down the behaviour this rename has to keep.